The room session and service APIs are being reworked across the live room module, and the layout service still uses the old accessors. These cover seat data, PK info, room info and the seat type checks. The other services and view models are moving to the reworked API together. The layout service has to move too, or the module won't build. The wanted outcome is a layout service that works against the updated API. It should listen to seat and PK updates, read the current room and classify video and audio seats exactly as before, with no change in layout behaviour.

Today the layout service subscribes to the seat service through a `seatDataFlow` property. It resolves the PK service with `Service.pkRoomCallbacks()` and reads its `pkInfoFlow` property. It reads `roomInfo` from the room service in two places. One is the closed-or-blocked guard before emitting a layout. The other is the fallback to `hostUid` when `roomId` is blank. When building video and audio seat blocks, it treats `isVideoSeat` and `isAudioSeat` as properties. The reworked API changes each of these. Seat state comes from `seatStateFlow()`. The PK service is keyed by `Service.PK` and exposes `pkInfoFlow()`. The room service's current room is `currentSession`. The seat type checks are functions. The other callers are migrating the same way: `ChatService` now reads `currentSession` from the `ServiceInner.ROOM` service, and `SeatViewModel` now uses `room` and `isReady`.

I want a straight mechanical migration rather than adapters or compatibility shims around the old names. Shims would keep two ways of reaching the same data alive. The point of the rework is one vocabulary across services. Nothing in this class needs new logic, so each access site just switches to the new accessor.

The subtle parts are the ones where behaviour must not drift. The seat collector runs its check before `seatData` is reassigned, so it sees the previous and the new value. On the first emission the previous value is null and nothing is checked. I assume the new flow keeps the same emission semantics, but the seat service still needs a look to confirm that. The closed-or-blocked guard still needs a null room to fall through, not short-circuit, and `currentSession?.isClosedOrBlocked == true` keeps that. The `hostUid` fallback still yields an empty string when there is no session. The seat filters keep their exact bounds. The first filter keeps seat 0 in one branch and video seats with `seat < layoutMode.videoCapacity` in the other. The second keeps seat 1 in one branch and audio seats with `seat >= layoutMode.videoCapacity` in the other. I only change how the type is queried.

Tests should pin down that layout resolution is unchanged. Seat and PK updates through the new flows should still trigger `resolveLayout`. A closed or blocked session should emit nothing. A blank `roomId` should fall back to the host uid, or to empty without a session. A seat at exactly `videoCapacity` should land in the audio group, not the video group.